When a relieve notice for a different doctor arrives while a patient's chat with doctor 1001 is open, the chat rules test checks that the input stays enabled and no state label shows. It does not check that the app badge still updates. That notice should still reach the usual manifest receiver, so the badge count stays correct.

The existing test opens the chat with "1001", waits for the input to enable, and sends relieveNotice from "d1003". It then asserts the input is still enabled and tv_chat_state is GONE. This only proves the open chat ignores someone else's notice. It would not catch the case where the notice is swallowed entirely, so the badge never refreshes. The file already reads the last badge intent's "badge_count" extra. For this check the count of broadcasts matters more than the value, since the value may not change.

I plan to add a small static helper. It counts the application's broadcast intents with action android.intent.action.BADGE_COUNT_UPDATE, using shadowOf on the Robolectric application. I'll take that count before relieveNotice and assert it is strictly greater afterwards. Taking the count before the notice keeps earlier badge broadcasts from the chat setup from masking the result.